Image loading goes through several different GlideImageLoader entry points (display, loadImage, displayImage, loadAvatar), and callers pick one more or less at random. Placeholder handling is therefore hard to reason about. I want every call site, including the intimate-rank avatars and badge, to use one consistent placeholder-aware loading path.

In RoomRankIntimateAdapter, the two avatars and the user badge go through GlideImageLoader.instance.display. The avatars pass R.drawable.place_holder_avatar. Elsewhere the same job is done by loadImage, displayImage or loadAvatar, sometimes with a placeholder resource and sometimes without. Which overload a caller hits probably decides whether a placeholder shows at all. That is the inconsistency: there are too many near-duplicate entry points with unclear placeholder semantics.

My plan is to route every call through a single placeholder-aware entry point, displayPlaceholder, keeping each caller's arguments as they are. I'd rather not patch the individual overloads. That approach leaves the ambiguity in place. A single name makes the contract explicit.

Some edge cases:
- Some callers pass no placeholder resource, so displayPlaceholder needs a sensible default for them. I still need to check what that default is.
- Null URLs, such as profile1?.avatar, must still show the placeholder.
- A nullable ImageView, such as avatar1?.getChildView(256) as ImageView?, must be tolerated.

A test should pin down that a null URL leaves the given placeholder in place, and that a null view does not crash.